Several variable names in the weather forecast code say the wrong thing about what they hold. In the Dia constructor the row cursor is called bd, a name the rest of the code uses for the database, and that database is passed in right beside it. In the day and month getters, a string is called sROD, which tells the reader nothing. The cursor over all days in Prediccion and the XML node walked in the locality search callback have names that don't match their contents either. I'd like these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

Right now the Dia constructor takes a Cursor named bd and a SQLiteDatabase named db. It reads about twenty columns from the cursor, calls obtenSalidaPuesta, and then runs a query on db for the horas rows. It passes the cursor's "localidad" column and fecha_normalizada as the query arguments. In Prediccion, the caller names the database bd and passes it to this constructor as the second argument. So the same name means a database in one place and a cursor one call level down. Every column read in the constructor goes through bd.getString or bd.getInt, and a reader would easily take that for a database handle. The getDia(boolean) and getMes(boolean) methods keep the result of getSDia or getSMes in a local called sROD. That name is unclear and hides what it holds, which is just the two-digit day or month string.

The fix is purely about naming. I'll rename the constructor parameter to cursor, since that is the honest name for a single row cursor, and leave db alone. I thought about reusing consulta for it, but consulta is already the local for the horas query inside the same constructor, so that name would clash. cursor is the better fit. For the string local, cadena is plain Spanish for "string" and matches the Spanish naming used everywhere else. Both getters still return the string as-is when zero is true. When zero is false, they still pass it through Integer.parseInt and Integer.toString to drop the leading zero.

A few other places have the same kind of problem and should change together. In Prediccion, the cursor over every day for a locality is called diaActual, which suggests one day, not the whole result set. I'll rename it to consulta. That matches the name Dia uses for its own query, and there is no clash because it is a local in a different method. In the locality search callback, onPostExecute takes a Node named resultadoId. That node gets reassigned as the code moves to the first child, then to the next sibling, then through each result. It is never really an id, so nodo describes it better. The reassignments and the final super.onPostExecute call both need to use the new name.

I'm keeping the logic exactly as it is. I could also cache the column indices or restructure the sibling walk, but mixing behaviour changes into a rename would make both harder to review. So the existing comments about a null result and about the array being sized from "elementos" should stay word for word. The comment in Dia about obtenSalidaPuesta needing to run before the hours are built still holds, and the call order stays the same.

The main risk is a missed reference. In Dia, every getColumnIndex call, including the "localidad" argument in the horas query, must switch to cursor. If one stayed as bd, it would fail to compile, because nothing else in that scope has that name. The same goes for onPostExecute: any leftover resultadoId would not resolve. So the compiler should catch partial edits in both places. I should still search the project for any other code that calls new Dia with named arguments or relies on these local names. That is probably none, since they are parameters and locals, but it still needs a look.

A test should confirm nothing observable changed. Building a Dia from a cursor on a prepared dias row should give the same field values and the same list of hours loaded from horas for that locality and day. getDia(false) and getMes(false) should still drop a leading zero, and getDia(true) and getMes(true) should return the padded string unchanged. For the search callback, a response with a header node carrying "elementos" and a following sibling of results should still give the same array.